Validating a null CodeModel throws a NullPointerException instead of reporting a validation error. This happens both in the base presence checks and in the subclass-specific value checks, for example the healthcare facility type code check. A null code should count as missing and be reported, or skipped, consistently without crashing the validator.

In HealthcareFacilityTypeCodeValidation, the override calls the inherited value check first. It then calls validation.getValue() directly to test for a non-empty, non-digit value. If the CodeModel passed in is null, that call throws. The base class CodedValueValidator has the same problem in its required value, code system and display name checks, because each one dereferences validation after isRequired. Only validateCodeModel handles null today. So I am treating null as "missing" in the base presence checks. In the subclass I am putting validation != null first in the existing condition, so a null input adds no extra facility-type error. That matches the null-value case, which this condition already skips. Checking for null once at the entry point and returning early would also stop the crash. I am not doing that because every check would then stop reporting anything for a null input. The classes already let each check report independently.

ClassCodeValidation and OrganisationCodeValidation, and the parallel CodedValueValidation hierarchy, need the same guard. Tests should pin down three things. First, a null CodeModel with isRequired true yields only the inherited value error, not the facility-type error. Second, null with isRequired false yields nothing. Third, "12a" still adds CODE_HEALTHCAREFACILITY_TYPE_ILLEGAL_OR_UNSPECIFIED_CODE_VALUE.